On the demand publishing screen, once a TEMP demand has been priced, picking a different destination leaves the screen treating the old price as settled while the new route is still being priced. Confirming in that window can go ahead on a fare that belongs to the previous destination. Until the new route's price comes back, confirming should be refused with the usual "正在查询加价格" toast, so that a passenger never publishes a demand at a stale fare.

In PublishDemandActivity, generateRoute does nothing until both addresses are set. Then it disables confirmButton and shows the action-bar loading indicator until the route or cost callbacks run. The confirm path probably refuses to publish while isCheckingCost is true, and that is where "正在查询加价格" comes from. But generateRoute never raises that flag. After the first price has come in and cleared it, choosing a new destination starts a fresh route and price lookup with the flag still false. Disabling the button is not enough to guard this. performClick on the view still reaches the handler, and the handler's own guard is the flag, which is stale.

The smallest correct fix is to set isCheckingCost = true inside generateRoute, at the same point where confirm is disabled. Then every new route, first or repeated, is treated as unpriced until its price callback clears the flag. I prefer this to resetting the flag in each address picker, because generateRoute is the one place every route change passes through. I am also updating its doc comment to say that the new route's price clears isCheckingCost. I still need to check that every price or route failure path clears the flag too, so the screen cannot get stuck refusing confirm.

For the test, I am splitting the existing publish helper in CarpoolJobsTest. A new priced helper signs the passenger in, opens the screen and waits for "15.0元". publish reuses it and then confirms. The new test prices a demand and picks 国贸 as the destination. It then clicks confirm at once and asserts the "正在查询加价格" toast. That pins down that a re-priced route blocks confirmation until its price arrives.